When a user narrows a subset with its dimensions (axes, categories, bins and so on), the rows those dimensions exclude vanish from the subset but stay visible in every other view that shares the subset's filter. The views disagree about which rows are "in". When the shared filter is mutable, the rows the dimensions reject should also be marked filtered in it, attributed to the subset. That way every view of the filter hides them. Doing this must not make the subset treat its own published rejections as outside filtering that hides rows from its dimensions' counts.

Today SubsetDataFrame only reads its filter. In isAccepted it rejects any row that the filter marks as filtered, then checks every dimension except the given one. The filterListener calls dimensionChanged, which clears rowIndex and notifies listeners, either directly or through the executor. Nothing ever writes back into the filter. The dimensions' choices therefore stay private to the subset, and other views that watch the same filter never learn about them.

I want dimensionChanged to publish before it notifies. When the filter is a MutableFilter, I walk getDataFrame().rows() and split them into accepted and rejected, using only the dimensions. I factor that dimension loop out into isAcceptedByDimensions(row, null). Then I call setFilteredIterable(accepted, false, this) and setFilteredIterable(rejected, true, this), passing the subset as the filtering source. Setting both sides clears rows a dimension used to reject and no longer does, so I don't have to keep track of the previous state. The notification part moves into a separate subsetChanged.

Two feedback loops need handling. First, publishing fires filter events back at our own listener. A boolean publishing flag, set around the two calls and cleared in a finally, lets the listener ignore them. Outside changes to the filter still go to subsetChanged only and do not republish, which avoids recomputing and rewriting the whole filter on every outside edit. Second, once our rejections live in the filter, isAccepted would see them as external and hide those rows from every dimension. That would break the "how many rows the others accept" counts, since a dimension needs to see the rows only it excludes. So isAccepted now skips a filtered row only when it is not filtered solely by this subset, using filter.isOnlyFiltered(row, this), and leaves the decision to the dimensions. I need to check that MutableFilter's isOnlyFiltered has the semantics of "filtered by this source and no other".

Edge cases: a null filter or an immutable filter skips publishing entirely, which matches today's behaviour. The walk covers the underlying frame's rows rather than the subset's remapped rows, so rows that are already externally filtered also get our mark. That is harmless because isOnlyFiltered will be false for them. The cost is one full pass per dimension change, which seems acceptable next to the re-indexing that follows anyway. The class javadoc should mention the new publishing.

A test should build a subset over a mutable filter, restrict one dimension, and assert three things. The rejected rows are filtered in the filter with the subset as the source. Loosening the dimension unfilters them. Each dimension's counts still include rows that only it excludes. It should also check that a change made elsewhere in the filter still refreshes the subset, and that publishing does not cause a second notification.